The composable analytics flow hands its reporter the application context through an opaque invoker keyed by an unexplained number. That indirection is hard to read and maintain. The reporter should simply receive the application context directly, with reporting behaviour unchanged.

Today AnalyticsFlowContent builds its FlowAnalyticsReporter inside remember(flowKey), passing SwitchInvoker(applicationContext, 19) as the first argument. What that invoker does with the index 19 is unclear from this call site. The only thing the reporter needs from it is probably the application context. Other call sites, such as createAnalyticsFlow, already pass plain lambdas like { this } as suppliers, so a plain supplier fits the existing style. I want this call site to pass { applicationContext } and drop the bridge import.

The reporter's constructor has to accept a plain function as its first parameter. That signature, and any other callers of SwitchInvoker, still need a look. The remember key stays flowKey, so a new reporter is still created only when the key changes. The lambda captures the application context rather than an activity, which avoids holding an activity reference. A test should check that the reporter resolves the application context and that openFlow still reports through the same flow key.